The stub backend's home feed hands the signed-in shopper's "fetch" and "fetchRecentProducts" components relative paths without a leading slash. A signed-in shopper's home feed in the stub should work like the real backend's. That matters now that a Robolectric home test drives HomeActivity against the stub and checks the feed.

In installHome, a signed-in user gets a loyalty component and a "fetch" component pointing at "v1/orders/last-order". Users who have orders also get a "fetchRecentProducts" component at "v1/orders/products/recent". Both paths lack the leading slash. The app probably resolves or matches these paths against the stub's base URL, so the missing slash can give a wrong URL or a route the stub doesn't recognise. Either way the last-order and recent-products calls miss. The new HomeActivityTest prints backend.calls with method and path, which would make such a miss visible.

The fix is to write both paths as absolute, "/v1/orders/last-order" and "/v1/orders/products/recent". That matches how the stub's routes are probably keyed. Making the client tolerate both forms would touch app code only to suit the stub. The other components in this function probably still need a look for the same issue. A test should check that a signed-in shopper with orders gets a non-empty feed and that backend.calls records GETs at exactly those two paths.